The way a FastItemColumn reads a numeric value from a Map item (look up the column's property name, treat a missing key or non-Number entry as 0.0, otherwise use the number) is written out twice: once in the min/max scanning loop and again in the loop that refreshes values for a changed range. Any other path that converts items through toDouble ignores Map items entirely. All paths should give the same value for the same item, so Map-backed sources behave consistently everywhere.

Right now the scanning loop that tracks minimum and maximum, and the update loop that compares oldValue with newValue, each check whether the raw item is a Map. If it is, they read the entry under getPropertyName() and fall back to 0.0 for a missing key or a non-Number value. Anything else goes to toDouble. toDouble itself only handles null, which gives NaN, and then the reflection helper. So the Map rule lives in two inline copies. They already differ in small ways, and any caller of toDouble outside these two loops probably gets reflection applied to a Map, which is wrong.

The fix is to put the Map branch inside toDouble, right after the null check and before the reflection helper is built. Both loops then just call toDouble on the item. I'm putting it there, not in a separate helper called only from the loops, because toDouble is the single conversion point. Placing it before the reflection setup also means a Map item never touches reflection. The order does not matter for null: a null item still returns NaN, but a Map that lacks the key returns 0.0, not NaN. I'm keeping that difference as the comment describes, and it changes how `missing` and the minimumNaN logic see such items.

Tests should cover a Map with a Number entry, a missing key, and a non-Number entry (expect 0.0). They should also cover a null item (expect NaN) and a plain reflected object. All of these need to agree between the initial min/max scan and a later range update, so an unchanged Map item does not count as modified.